The invoice list screen (InvioceActivity) refers to its layout, view fields and fragment transaction through short, unclear names instead of the xUtils and support-library names. It should use the library names, like the neighbouring activities, so it builds and is readable.

Right now InvioceActivity is annotated with org.xutils.b.a.a_2(a = R.layout.activity_fpt), and its backButton and addButton fields use @c(a = ...). The fragment is placed with trans.a(R.id.cloud_container, fragment) and then trans.h(). None of these names say what they do. They probably don't match the public xUtils and support-library APIs the project builds against. I'm making the same move in AddressActivity, PassengerActivity, MessageDetilActivity and the others, so I'll use ContentView, ViewInject, add and commit here as well.

The behaviour has to stay exactly as it is. The layout, the two injected ids, the container id, and the bundle with "from"="order" that the fragment reads are all unchanged. Only the names move. The hunks don't cover where trans is declared or what it's typed as. In AddressActivity that was a bare z from getSupportFragmentManager().a(), so that declaration and its import probably need a look too. A test should open the activity and check three things: activity_fpt inflates, backButton and addButton are non-null, and InvioceFragment ends up in cloud_container with the "order" argument.